The printer list content still refers to Compose runtime types through opaque short names. Its state field and constructor parameter are typed as `H.d0_2`, and the item lambdas are wrapped in `P.a_2(key, block, true)`. Neighbouring screens are moving to the real Compose runtime API (`MutableState`, `Composer`, `ComposableLambdaKt`). This class should follow, so the codebase reads consistently and callers can pass a plain `MutableState`. List rendering must not change: the same keys, items, empty placeholder and trailing spacer.

Today `LazyListContent` holds a state of type `H.d0_2` and passes it into `TurnListItem`. When the item list is empty it adds an `ItemContent` placeholder wrapped in `new P.a_2(1138926974, emptyItem, true)`. For the items it builds a single `LazyListInterval`, whose content block is `new P.a_2(-632812321, new TurnListItem(...), true)`. The other printer classes are switching their fields to `MutableState` and their composer calls to named `Composer` methods, so leaving this one behind would break the constructor calls from those classes.

I will retype the field and the constructor parameter as `MutableState`. I will replace both `P.a_2` constructions with `ComposableLambdaKt.composableLambdaInstance(key, true, block)`. The argument order differs, with the tracking flag before the block, so I have to swap the arguments carefully. The keys 1138926974 and -632812321 must stay exactly as they are, because changing them would change group identity in composition. I could keep a local wrapper, but using the runtime's own factory matches what the sibling files now import.

`TurnListItem` probably still declares its state as `H.d0_2`, so its field and constructor need the same retype. Whoever constructs `LazyListContent` must pass a `MutableState`; that caller still needs a look. I will also drop the stray blank lines. A test should check three things: an empty list still emits the placeholder plus the spacer, a non-empty list emits one entry per item with the same keys, and a state update still reaches `TurnListItem`.